The shared fixtures for the reinsurance "out" job tests write cession trial rows by hand for policies, endorsements and claims. The retained line carries the placeholder treaty '未知', and the ceded line names a quota share, QS2024F01 section A, which is not the seed's treaty. Downstream tests therefore check cessions that the real trial would never produce. The fixtures should instead get their cession from the actual out-03 trial against the seed's quota share QS2026T01 (40% of up to 2,000,000). Then the repolicy, reendorsement, repay and print tests exercise the real trial output.

Today `policy`, `endorsement` and `claim` each insert the business records (main, danger unit, totals), then hard-code the trial and share rows. For a policy that means two `PrpCreinsTrial` rows: 60% retained under treaty '未知' and 40% to 'QS2024F01' section 'A'. They come with one `PrpCreinsShare` row carrying a 25 commission rate and 300 commission. The endorsement does the same in `PrpPreinsTrial`/`PrpPreinsShare` with the change amounts. The claim does it in `PrpLreinsTrial`/`PrpLreinsShare` with a 20,000 `PayValue`. None of it passes through the trial logic, so these rows can drift from what the engine writes. They already reference a treaty the seed doesn't define as its quota share.

The cleanest fix is to drive the real out-03 trial the same way a user does. That means a logged-in `WebTestSupport` posting to `/out/UIReinsTrialFacade.do`. I'll put this in one helper, `trial(certiNo, certiType, claimNo)`. It posts `CertiNo`, `CertiNoEnd` as "nohave", `CertiType` (P, E or C), `ClassCode` "01", `ClaimNo` and `dangerNo` "1", and then asserts `ok(web)`. Each fixture then ends with a single call. The claim passes its own number as `ClaimNo`; the others pass an empty string. I could instead fix up the hand-written rows to say QS2026T01, but that keeps the duplication and the risk of disagreeing with the engine. Routing through the facade also makes the fixtures exercise the trial's web path on every job test.

On the numbers, the seed's quota share takes 40% of up to 2,000,000. The policy's unit is 1,000,000 with 3,000 premium, so the cession should still come out at 60% retained and 40% ceded: 400,000 and 1,200. The endorsement raises the unit to 1,500,000, which is still under the limit. Its change of 500,000 and 1,500 should split into 200,000 and 600 to the treaty. The claim is ceded by the policy unit's shares, so 40% of the 50,000 paid, or 20,000, should be recovered. I'll update the Javadoc to describe these results without the old treaty and section. I need to check the trial's output for the retained line, since I no longer state its treaty number.

Ordering matters. The trial for an endorsement or claim probably reads the policy's cession, so `policy` must run first. Every caller already does that. The trial also needs the danger unit and totals rows, which are inserted before the call in each fixture. Each call logs in a fresh `WebTestSupport`. That is a little slower but keeps the helper independent of the caller's session.

Tests that name the treaty have to move to QS2026T01. That covers `OutRepolicyJobsTest`'s check of `FsoBranch.treatyNo`, `OutReendorJobsTest`'s `FpoShare` filters, and `OutRepayJobsTest`'s `FloShare` filter. `OutPrintJobsTest` rewrites the ceded trial rows to its own treaty PR28L by matching on the old treaty number, so that filter changes too. Its share-table updates match only by policy or claim, so they should still hit the rows the trial writes. That depends on the trial writing share rows at all, which I still need to confirm. Any other test matching on QS2024F01 or on '未知' needs a look.

The tests should pin down what the real trial produces. The repolicy bill line should be QS2026T01 with 1,200 premium and 400,000 amount. The reendorsement share should carry 200,000 amount change and 600 premium change. The repay share should carry 20,000 paid. Danger units should also end up flagged as reinsured. With these expectations the tests fail if the engine's cession changes, which the hand-written rows could never catch.